The filter state for search results declares its selection maps (car types, vendors, ratings, seats, tariffs, departure and arrival airports in both directions, airlines, number of transfers) as read-only maps. The defaults are mutable maps, though, and callers need to toggle individual options in place. Today they can't do that through the declared type without casting or rebuilding the whole state. The state's types should say plainly that these selections are mutable, so that filter code can update a single entry directly.

Right now FilterState, a data class, holds eleven selection maps keyed by String with a Boolean for "selected". Every one is declared as Map<String, Boolean> but defaults to mutableMapOf(). The mutable instance is hidden behind a read-only interface. Any code that wants to flip one checkbox has to cast to MutableMap, which is unchecked and fails if someone passed an immutable map. The other choice is copying the map and the whole state. transportType is a Set<WizardType> with a mutableSetOf() default, so it has the same mismatch, but I'm leaving it alone here.

I'll change the declared type of all eleven maps to MutableMap<String, Boolean>: carTypes, vendors, ratings, seats, tariffs, the four airport maps, airlines and numberOfTransfers. The properties stay val, because the reference doesn't need reassigning, only its contents. The sliders in the same class are already var and stay that way, so this class already expects in-place updates. Switching everything to immutable copy-on-write is the other route, but it would mean reworking every caller that mutates today.

The catch is that data-class copy() is shallow. Two FilterState copies will now share the same MutableMap instances, so editing one through the new type quietly changes the other. Equality and hashCode also shift when the contents change. Any code that snapshots a state and compares it later, like a reset or apply check, probably needs to copy the maps itself, and that still needs a look. Callers that build FilterState from a read-only Map will stop compiling and need toMutableMap(). A test should show that toggling one entry updates the state, and that a copied state doesn't change when the original is edited, if that isolation is expected.